The PrettyLogger test class contains a check that really concerns LogSettings: that a negative method count is clamped to zero. It is out of place there. The logger's tests should cover only logger output behaviour, so settings behaviour can be tested on its own.

The test class for PrettyLogger captures printed lines and checks how many appear. For example, after init().setLogLevel(LogLevel.NONE), a debug call must leave the count at 2. At the end of the class sits negativeMethodCountClampsToZero. It never touches PrettyLogger. It builds LogSettings directly, expects setMethodCount(-3) to give getMethodCount() of 0, and expects 5 to come back unchanged. The second check uses assertTrue with ==, which reports failures less clearly than assertEquals. It is also the only reason assertTrue is imported.

I want to drop this test and the unused assertTrue import, leaving the logger tests focused on output. This change touches only the test file, so LogSettings itself does not change. I still need to check whether the clamping behaviour is covered somewhere else. If it is not, it should get a home with the settings tests, using assertEquals for both the clamped and unclamped cases. The remaining logger test keeps pinning that LogLevel.NONE suppresses debug output.